In the profile tab's binding class, the local that holds the adapter's achievement list has a long, unclear name, seqBindingCollectionFragmentTabProfileAdapterAchievementViewModels. It makes the executeBindings logic hard to read, and the name does not match the neighbouring locals, adapter and adapterAchievementItemView, which follow the pattern "object plus field". The plans tab binding has the same problem with its list, item view and adapter locals. I want these locals to have short, consistent names that say what they hold. The binding's behaviour must not change at all: the same registration, and the same RecyclerView adapter setup.

Today executeBindings in the profile binding declares three locals: adapter, taken from mAdapter; adapterAchievementItemView; and the achievement list under the long seqBinding… name. When dirtyFlags & 0x7L is non-zero, the method reads achievementItemView and achievementViewModels from the adapter. It then calls updateRegistration(0, list) so that slot 0 observes the current list. Under the same flag check, it passes the item view and the list to BindingRecyclerViewAdapters.setAdapter. Nothing here is wrong functionally. The one local just breaks the naming pattern its neighbours already use, and the pattern is object name followed by field name.

So I am renaming that local to adapterAchievementViewModels, and nothing else. That name mirrors adapterAchievementItemView and the expression adapter.achievementViewModels. I could pick something shorter, like achievements, but the existing convention is what the code already suggests, and keeping to it keeps the two tab bindings uniform. The plans binding needs the same treatment. There, the adapter local is called planviewmodelsAdapter and the item view is called planviewmodelsAdapterPlanItemView. I am renaming them to adapter, adapterPlanItemView and adapterPlanViewModels.

Because this is purely a rename, I need to update every use of each local within its method: the declaration, the assignment, the updateRegistration call and the setAdapter argument. In the plans binding that also includes the null check on the adapter. The new names must not shadow or collide with any other local or field in those methods. That looks fine, since mAdapter is the field and adapter is a local. A test should confirm that behaviour is unchanged. With a null adapter, both values stay null, and the RecyclerView receives a null list. Replacing the list should move slot 0 to the new list, so that edits to the old list no longer set 0x1.